The app still uses the old Android support library (android.support.*, android.databinding) and needs to move to AndroidX so it builds against current dependencies. While touching the gift panel dialog, its canClick override calls itself endlessly and would overflow the stack when a gift item is tapped.

The project is migrating from the support library to AndroidX, so every import of android.support.design, v4, v7 and android.databinding has to map to its AndroidX or Material equivalent. In this dialog that means TabLayout from com.google.android.material.tabs, ViewPager from androidx.viewpager, AppCompatRadioButton from androidx.appcompat, and GridLayoutManager and RecyclerView from androidx.recyclerview. The other fragments and activities get the same mapping. The class names stay the same, so only the imports change. The build configuration and any XML layouts that use the old package names probably need the same treatment and still need a look.

GiftPanelDF.canClick currently returns isAdded() && canClick(). That call resolves to the same method, so once the fragment is added it recurses without end. My reading is that the intent was to defer to the default in ItemClickListener. Calling ItemClickListener.super.canClick() does that, and it keeps the isAdded() guard first. A test should show that canClick returns false when the fragment is detached, and that it gives the interface default without recursing when the fragment is attached.